Right now, when saving a user's edited additional info fails on the server, the failure is not handled in the view model. It falls through to RxJava's global error handler, which can crash the app. A failed edit should be handled quietly and logged, so it can be diagnosed without bringing the app down.

In AdditionalInfoViewModel.editUserOnServer, the Rx chain from userUseCase.editUser(user) is observed on the main thread and subscribed with only listener::onEditUserSuccess. With no error consumer, an error from the edit call goes to RxJava's global error handler. On Android that usually means an uncaught exception and a crash. The existing comment even admits that only success is handled.

The smallest fix is to pass a second consumer to subscribe that logs the throwable with Log.e, using "AdditionalInfoViewModel" as the tag. One option would be a failure callback on the listener, but that changes the listener interface and every implementer, and the listener probably has no failure method today. So I keep the listener success-only and just log, updating the comment to match. Success behaviour and disposal through disposables stay the same.

A test should check that an erroring editUser neither crashes nor calls onEditUserSuccess. On the JVM, Log has to be stubbed for that.